The temperature calculation class that finds the hottest and coldest pixels of a 90×120 Y16 frame, and the max, min and average of an analyser region, is hard to read and easy to break. The curve buffer size and the length handed to the native temperature lookup are written separately as literal numbers, so they can drift apart silently. Several names are misspelled or meaningless, including the public property callers use for the hottest point. I want the code cleaned up so sizes come from one shared definition and names say what they hold, with behaviour unchanged.

Today the class allocates mCurrCurveShortArray and mNearCurveShortArray as ShortArray(32 * 50 + 100). Every call to mNativeCore.imageGetTemp then passes the literal 1700 as the curve length. That is five call sites: the overall max and min, and the analyser max, min and average. The two values agree now, since 32 * 50 + 100 is 1700, but nothing ties them together. If someone changes the allocation and misses a call, the native side is told a length that doesn't match the buffer. The same number probably also appears wherever the curve data is produced.

The fix I want is one named value, Constants.CURVE_LENGTH in the mobileirparts package, used for both the allocation and every imageGetTemp call. That is better than a private constant in this class, because the curve length describes the calibration data, not this utility. A shared constant also lets other users of NativeCore line up with it. Before relying on it I need to confirm CURVE_LENGTH resolves to 1700, or define it that way if it isn't there yet. Any other value would change the lookup results, and this should be a refactor only.

The naming fixes come along with it. mY16Heigh becomes mY16Height. The redundant final modifiers on the private vals go, since a Kotlin val is already final. Inside the analyser method, tempSumTemp and tempSumTemp1 actually hold the region's maximum and minimum Y16, so they become analyserMaxY16 and analyserMinY16. tempAll is the running Long sum of Y16 values, so it becomes y16Sum. These are local or private, so nothing outside the class is affected. I'll keep the existing comparison logic as it is: >= for the maximum and < for the minimum. That keeps the tie-breaking the comments describe, where the last equal maximum and the first equal minimum win.

The one public rename is overallMaxTemparaturePoint, which becomes overallMaxTemperaturePoint. It is a var with a private setter that callers read. AnalyzeActivity reads it to place the high-temperature cursor, so that reference has to change in the same step or the build breaks. I'll search the project for any other reads of the old spelling. The matching overallMinTemperaturePoint is already spelled correctly and stays as is.

Nothing about the arithmetic should move. The row-major index is still i * 90 + j over 120 rows. The points are still recovered as index % 90 and index / 90. The average still uses integer division of the sum by the point count before avgB is subtracted. The log lines keep the same text and values, with only the property name changed inside them. I also add the Constants import next to the existing MeasureParam and NativeCore imports.

For tests, I want to fix a synthetic 10800-value frame with a known hottest and coldest pixel. Then I check that overallMaxTemperaturePoint and overallMinTemperaturePoint come out at the expected coordinates, and that the analyser max, min and average match the values from before the cleanup. A small check that Constants.CURVE_LENGTH equals the size of the curve arrays passed in would also guard against the drift this work is meant to prevent. Tests that call into NativeCore probably need a device or a stub, so the coordinate and Y16 selection checks may be easier to pin down on their own.